Two problems with the widget service. First, "refresh on Wi-Fi only" is meant to save mobile data, but today the weather still refreshes whenever the Wi-Fi radio is switched on, even if the phone is actually using mobile data. It should refresh only when the device is connected through Wi-Fi. Second, when the service is destroyed it keeps running things it started: the GPS keeps receiving location updates, the clock still reacts to time ticks, and the three-minute refresh timer keeps firing. A stopped service should stop all of these, so it does not drain battery or do work in the background.

In the refresh timer, `autoRefresh == 2` gates the fetch on `wifi.isWifiEnabled()`. That call only reports whether the radio is on. It says nothing about whether Wi-Fi is connected or is the network carrying traffic. A phone with Wi-Fi switched on but out of range, and on mobile data, passes the check, which is exactly the case the setting exists to prevent. I'll ask `ConnectivityManager` for the active network instead, and require that it is connected and of type `TYPE_WIFI`. I could ask `WifiManager` for connection info, but that still would not tell me which network the fetch will actually use. The active network does. `getActiveNetworkInfo()` can return null when nothing is connected, for example in airplane mode, so I check for null before anything else. The any-network branch stays as it is. Reading connectivity probably needs the network-state permission in the manifest, so I need to check that.

For teardown, `onDestroy` currently unregisters only `_batteryReceiver` and `_psReceiver`. `_timeChangedReceiver` is registered on `_context` in `initDigitalClockService`, so it has to be unregistered from that same context, not from the service itself. I'll also correct the comment there that says it stays registered. The location listener needs `removeUpdates(_locationListener)` on the `LocationManager`. The timer is a local inside `initRefreshTimer`, so nothing can cancel it later. I'll keep it in a `_timer` field and call `cancel()` on it in `onDestroy`.

One edge case needs a look. If `onDestroy` can run before `initRefreshTimer` or the clock setup has happened, `_timer` would be null, or the receiver would not be registered, and the teardown calls would throw. I should confirm where these are initialised relative to the service lifecycle. The preferences activity has a similar leak: it registers a shared-preferences listener and never removes it. I'll add an `onDestroy` there that unregisters it.

Tests should pin down two things. After a service is built, started and destroyed, the shadow `LocationManager` should hold no location update listeners. With Wi-Fi-only refresh set, the interval elapsed, the Wi-Fi radio enabled and the active network set to a connected mobile network, the timer must not fetch weather. The existing time-tick test can be reused for the destroy check by holding on to a `ServiceController`.